On the word home screen, the horizontal pager of word packs snaps from card to card, but the details below stay on the pack that was loaded first. They should refresh to whichever pack the user has swiped onto. Two smaller problems sit nearby. Starting a recitation with an empty word group never shows the "词组数量为0" warning and goes ahead anyway. An empty pack list from the server crashes the screen when it tries to load the first pack. Swiping should update the info, an empty group should be refused with the warning, and an empty pack list should not crash.

Right now the RecyclerView scroll listener only logs the first and last visible positions from its `LinearLayoutManager`. A fresh `MyPagerSnaper` is attached inline and nothing keeps a reference to it, so the screen never learns which card the pager settled on. `getWordInfo` is called only once, with `wordInfoAdapter.data[0].categoryId` after `replaceData`, so the details never follow the user's swipes. I'm going to keep the snap helper as a field and override `onScrollStateChanged`. When the state becomes idle, I'll ask the helper for its snap view and take that view's position. I'd rather use the snap view than `findFirstVisibleItemPosition`, because in a pager the first visible item can be a partly shown neighbour, while the snap view is the card the helper actually centred.

Before calling `getWordInfo` I'll guard against a missing layout manager, a null snap view and `NO_POSITION`. I'll also skip a position equal to `curPos` so a settle on the same card doesn't refetch, and check the bounds against `wordInfoAdapter.data.size`. Then I update `curPos`. I'm assuming `curPos` is the field other handlers use for the current card and that it starts at the first card; that still needs a look. If it starts at another value, the first idle event on card 0 would fetch once more.

The empty-group check is `list.size < 0`, which can never be true, so the toast and early return never fire. It should be `== 0`. In the pack-list callback, `data[0]` throws when `wordsCategory` is empty or null, so I'll return early in that case. That return comes after the shared-preference save, so a non-null value is still stored. A test should cover three things. Swiping to a card loads its category once, and settling back on the same card does not refetch. An empty recite list shows the toast and stops. An empty or null category list leaves the screen running without a crash.